The shared Gson accessor in the base extensions is being reworked. The news consultation view model still reads the cached selected-news JSON through the old `gson` property, so it no longer lines up with that API. It should keep restoring the cached `NewsSelectedBean` exactly as it does now.

Right now `NewsConsultationViewModel` gets the cached string from `getCachedNewsJson()` and the type from `NewsSelectedTypeToken`. It deserializes with the `gson` value imported from `com.belrovio.base.ext`, and any Throwable is caught, printed, and turned into null. The base extensions are moving from a top-level `gson` property to a `getGson()` function, probably so the instance can be created lazily or set up in one place. Once that happens, the current import stops resolving. So I switch the import and the call to `getGson()`. The try/catch, the type token and the nullable return all stay the same.

I call the function directly and don't cache its result in a local field. That way this view model shares whatever instance the base module hands out. `toJson` is still imported from the same package, so I need to check that its serializer follows the same accessor. Any other callers of `gson` across the project have to move too. A test should save a bean, read it back as an equal `NewsSelectedBean`, and confirm that malformed JSON still gives null.